The hand-written protobuf builders, including SourceDetailsBuilder, will not compile against the protobuf runtime we need to move to. Their parent-taking constructors are typed to GeneratedMessageV3.BuilderParent, and their field-accessor-table setup passes the builder class where the runtime now wants a different type. All builders should build and keep working the same way across runtime versions.

Today SourceDetailsBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with SourceDetails.class and SourceDetailsBuilder.class. Both points depend on exact runtime signatures. The parent parameter type is what makes the builder fail to compile when the runtime changes. The builder class literal, typed Class<SourceDetailsBuilder>, is what no longer matches the generic bound. Other builders across several packages have the same two spots, so one shared approach is better than patching each one differently.

I'll widen the constructor parameter to Object and pass it to super through a shared helper, BuilderAccess.parent, in app.proto.base. That keeps the runtime-specific type in one place. It probably also avoids having to touch every call site that creates child builders. For the accessor table, a raw (Class) cast on the builder class is enough to get past the generic check without changing behaviour. The helper still needs a look to confirm it rejects non-parent objects clearly. A test should build a nested builder with a parent and confirm change notifications still reach it, and that reflective field access through the accessor table still works.